The dialogs used by the red-envelope views have been converted to Kotlin and now expose plain properties instead of Java-style setters for their callbacks and data (the red-pack bean, close, go, give-up and watch-video runnables). The double-it red envelope view still calls the old setter methods, so it no longer lines up with the dialogs' API and will not build. Update the view to assign these properties directly, and let helper code outside the class read the balance number text view, matching what was done for the radar red-packets view.

Right now DoubleItRedEnvelopeView sets up its two dialogs through setter calls. When a watched video yields a balance, it calls setProgressRedpackBean, setCloseRunnable and setGoRunnable on doubleItSuccessRedEnvelopeViewDialog. When currentCount reaches totalCount, it calls setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable on doubleItRedEnvelopeViewDialog, passing trailing lambdas. The dialog classes now probably declare these as mutable Kotlin properties with function types, and the old setters are gone. Callers across the project, such as DramaMainFragment, StartRewardCallback and FanliClickHandler, are moving to property assignment. This view has to follow.

The fix is mechanical. Each trailing-lambda setter call becomes an assignment of the same lambda to the matching property: progressRedpackBean, closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable. I keep the lambda bodies as they are. The close callback still posts BuyDoneEvent(1) and calls onRedEnvelopeClosed. The give-up callback still posts BuyDoneEvent(1) and then calls giveUpCallback. The watch-video callback still calls onWatchVideoClick, and the success dialog's close and go callbacks still route through doubleItSuccessRedEnvelopeViewDone with ivRedPocketPosition and addBalance. I could have added setter shims on the dialogs instead, but that would keep two ways to do the same thing, and the other call sites have already dropped them.

I also make tvBalanceNum internal rather than private. RadarRedPacketsView made aniContainer and several callbacks internal for the same reason: code that used to be inner lambdas now lives in top-level classes in the same module, and those classes need to reach the view's fields. doubleItSuccessRedEnvelopeViewDone is probably such a helper and needs the balance number view, though I still need to check exactly which helper reads it. Internal keeps it hidden from other modules.

Two edge cases matter. First, the lambdas must not change their shape. If a property's type takes a parameter, the lambda can name it, like ivRedPocketPosition. Close and watch-video take no argument, so I write those as lambdas with no parameters. If a property is typed as a single-parameter function but I write a lambda with no parameters, Kotlin will use the implicit `it` instead. That still compiles and does not change the callback's type, since the argument is simply bound to `it`, but I still need to check the declared types in the dialog classes. Second, order matters: progressRedpackBean still has to be set before the dialog is shown, and the event post stays between the bean and the runnables.

To test this, I would drive the view until currentCount equals totalCount and check three things: the dialog receives redEnvelopeInfo; closing it posts BuyDoneEvent(1) and calls onRedEnvelopeClosed; and give-up calls giveUpCallback. For the success path, the watch-video launcher should return a non-null addBalance, and both close and go should reach doubleItSuccessRedEnvelopeViewDone with that balance. When addBalance is null, no success dialog should be configured.